The item-info request/ack bookkeeping, relogin-session tracking and auto-start snapshot in this trace log are switched on by the general trace switch. Turning on ordinary tracing therefore also starts this task-specific bookkeeping and its output. The task-logging switch, meanwhile, has no effect on it. These entry points should answer only to the task-logging switch. When that switch is off, nothing should be recorded or changed, even if general tracing is on. The companion debug log gets the same treatment, so both logs agree on what turns this tracing on.

Today every public entry point in TraceLog begins with the same guard on Trace.enabled. That covers logRequest, logAck, tickTimeouts, the relogin family (logReloginReuse, logCooldownRestart, logReloginThreadReuse, logReloginAttempt, logReloginBackoff, logReloginExit) and logAutoStart. While that flag is true, the pending-request buffer, sessionActive, sessionId and attempt all change, and lines go out through Trace.logInfo. The general flag is the wrong gate here. This is bookkeeping for one diagnostic task, and it should follow that task's own switch. I am moving every guard to Trace.logTask. The sibling DebugLog does the same on its side, moving from TraceLog.enabled to TraceLog.logTask1011, and its class comment is updated to match.

I could require both flags, general and task, but that keeps the coupling I want to remove. I could also leave the guards alone and filter only at output time. That is worse, because the doc comment on the sibling class promises that no state changes while tracing is off. A filter at output time would still let requests pile up in the pending buffer and let attempt climb with nobody reading them. Gating at entry keeps that promise. Whether Trace.logInfo applies its own check on the general flag still needs a look. If it does, turning on only the task switch could produce no visible lines even though state is being kept. That would need a separate fix.

The swap has to be complete. A mixed gate would leave the bookkeeping half-updated. For example, logRequest might record pending entries while logAck is still gated off, so entries are never matched and tickTimeouts reports false timeouts. Another case is logReloginAttempt bumping attempt while logReloginReuse never opens or reuses a session. Some parts of the class fall between the hunks I am touching, such as the region around checkTimeouts and the lines after logReloginExit. I need to confirm that no other entry point there still tests Trace.enabled. The private helpers (ensureSession, startSession, countPending and the like) carry no guard of their own. They are only safe because every caller is gated, so I should check they are not reached from elsewhere.

Some edge cases matter. logReloginAttempt returns 0 when disabled, and callers probably use that value in their own messages or decisions. Its behaviour must stay the same under the new flag. tickTimeouts and logAutoStart are not synchronized. The guard is only a read of a static flag, but if the flag flips mid-run, a request logged while it was on can time out later under a different setting. That behaviour was already present with the old flag, and this change does nothing new to it.

A test should turn general tracing on and the task flag off, then call logRequest, logAck and the relogin methods. It should assert that no pending entries exist, that attempt is unchanged, and that logReloginAttempt returns 0. With the task flag on and general tracing off, a request followed by its ack should leave nothing pending. Successive logReloginAttempt calls should count up from the session start. logReloginExit should then close the session so the next attempt opens a fresh one.